The NumberUtil helper that computes a whole-number percentage is called getInt, which does not say what it returns. Callers like the batch-choosing list and its tests read oddly. Rename it so the name says it yields a percentage, and keep the behaviour unchanged.

NumberUtil.getInt(done, total) returns a string holding the whole percentage done * 100 / total. Its doc comment says it stays between 0 and 100 and gives "0" when total is not positive. In ChooseBatchChildAdapter the same call feeds the tv_proBar label, with "%" appended, and it feeds Integer.parseInt for the progress bar. The comment there notes the result must stay a whole-number string. The name getInt hides all of this, and it reads as if it returned an int. I am renaming it to getPercent and leaving the body alone, so the zero-total guard and the output format do not change. While I am in the adapter, I am also dropping the redundant ProgressBar cast on helper.getView.

Every caller has to move to the new name. That includes the CoreRulesTest assertions, which should still check "50" for (10, 20) and "0" for (3, 0), so the guard and the percentage calculation stay covered. Other call sites across the project probably use getInt too, and a project-wide search needs to catch them.